The fake launcher provider nested in ShortcutHelperTest packs each of its overrides onto a single line and uses an unbraced if inside query. That breaks the formatting conventions the rest of the code follows and will probably trip style checks. Reformat the test helper to the usual one-statement-per-line, always-braced style, keeping its behavior exactly the same.

The nested Launcher class is a stub ContentProvider. It returns true from onCreate. Its query builds a MatrixCursor over the requested projection and adds a row for each of two titles, the app's own name and "com.a.chat", when the title equals args[0]. getType and insert return null, and delete and update return 0. Most of these overrides are written as one-liners with the annotation on the same line as the signature, and the if in query has no braces. The logic is fine. The problem is only layout and consistency with the project's style, and probably with whatever checkstyle rules apply to tests.

I will put each annotation on its own line, expand each body into a block, separate the methods with blank lines, and add braces around the single addRow statement. I will not rename anything or tighten the stub, for example by guarding against a null or empty args, because that would change behavior, and this change is meant to be purely cosmetic. No other files need to change. The existing tests in this class already pin down the behavior, so a clean compile and the same passing tests are enough confirmation.